The app test driver has two gaps. It records only the action or component of each screen the app starts, so tests cannot check an intent's data, extras or flags. It also cannot bring up camera or video screens whose SurfaceViews wait for a surface that Robolectric never makes. New notice and camera tests need both, to check what gets opened and to drive those screens past their start.

Today the settle loop in AppDriver catches each started intent and appends only `started.action ?: started.component.toString()` to `startedScreens`. That keeps the assertions readable, but it throws the intent away. A test about an attachment being opened by another app, or about a crop screen, needs the URI and extras. I keep `startedScreens` as it is, because the `at` helpers print it in their failure messages. Next to it I add a parallel list of the intents, appended at the same point so the two lists stay index-aligned.

SurfaceViews are the second problem. Camera and video screens probably start their preview or playback only in `SurfaceHolder.Callback.surfaceCreated`. Under Robolectric that callback never fires, so the screen sits idle. Robolectric's shadow keeps a fake holder with the registered callbacks. I will walk every root view, and for each SurfaceView call `surfaceCreated` and then `surfaceChanged` with the view's width and height. Then I settle, so any work those callbacks post gets run. I copy the callback list first, in case a callback removes itself while I iterate. The call is explicit rather than automatic, so that other tests keep their timing. A test should open the camera screen, call it, and see a preview or picture flow continue.